On Android 8.0 (API 26), translucent activities that extend BaseActivity can crash on launch when they request a fixed orientation. The orientation workaround is supposed to prevent this, but it still crashes. These screens should open normally on that OS version.

BaseActivity.onCreate calls BackgroundLibrary.inject first, then super.onCreate. Only after that does it check for SDK_INT == O with isTranslucent() and call setUnspecifiedOrientation. The exception for a translucent or floating activity with a fixed orientation is thrown inside super.onCreate on API 26. So clearing the orientation afterwards comes too late, and the crash has already happened. The fix is to move the check ahead of super.onCreate. It must stay after BackgroundLibrary.inject, because that call has to run before AppCompat installs its own inflater factory, and a LayoutInflater accepts a factory only once. setUnspecifiedOrientation probably only sets a field on ActivityInfo without touching views, but I should confirm it doesn't rely on anything super.onCreate sets up. The comment should say that the order matters.

The condition stays limited to API 26 exactly. Other versions and opaque activities behave as before. The CartRequestManager registration still follows super.onCreate. A test should launch a translucent activity with a fixed orientation on an API 26 device and check that it starts without throwing. It should also check that opaque activities on API 26 keep their requested orientation.